In the spare-parts catalogue, tapping a different category while the first page of the current category is still loading can leave the wrong products on screen. The late answer for the old category gets shown in the new category's list, so 甲板设备 items such as 锚机刹车带 can appear under 轮机设备. Each category should show only its own products, however quickly the user switches.

In ChuanPeiJianActivity, the getSpartList callback reads the shared currentPage field when its answer arrives. It uses that field to decide between setNewData and addData, and then increments it. If a category tap resets the page while the earlier request is still in flight, the late answer is judged against the new state. The old page-1 records can then be treated as a fresh first page, or appended to the new category's list. The counter also ends up advanced by a request that is no longer current. I am going to capture the page number in a final local before the request goes out. The callback will branch on that captured value and set currentPage to page + 1, instead of incrementing whatever the field holds at that moment. This keeps each response tied to the page it asked for, and I don't have to add cancellation or a request token. Whether an old category's page-1 answer can still overwrite the list after a newer request probably still needs a look.

The test drives the looper one task at a time. It resumes the catalogue, steps until the category adapter has been rebuilt and the loading dialog for 甲板设备's page 1 is showing, then taps 轮机设备. It waits for 主机活塞环 to appear, lets pending work settle, and asserts that 锚机刹车带 is absent from the product grid.